The Robolectric start-up harness drives the app from its launch intent through successive screens. Today it only works as far as the splash. Screens past the splash, such as the first-run guide or the main screen with its bottom navigation, build media controllers that bind to the app's music player service. Under the test runner nothing answers those bind calls, so the controllers never connect. We want walking two or more screens to reach these later screens the way a real device does, with the player service up and reachable. Then tests can check first-run and later-run routing.

Right now `run` takes the launch intent, builds each activity in turn, and follows `getNextStartedActivity` until it runs out or hits `maxScreens`. Nothing sets up the media session service. Robolectric's bindService has no binder for the `MusicPlayerService` component, so any screen that connects a media controller has nothing to talk to. That didn't matter while the only test stopped at the splash. The start tests now want two screens: splash then StartGuideActivity on first run, and splash then MainActivity on later runs. So the service has to be in place before the first activity is created.

I'll start the service the way the system would, inside `run` before the loop. That means `Robolectric.buildService(...).create()` on an intent with the `androidx.media3.session.MediaSessionService` action and the player service's class name. Then I call `onBind` with that intent and register the returned binder with `setComponentNameAndServiceForBindService`. Stubbing the controller or skipping media setup would be a worse route. It would hide real wiring that the main screen depends on. I load the class with `Class.forName` so the harness doesn't compile against the service type.

The awkward edge case is reuse within one process. A media session id has to be unique per process. A second `run`, such as the later-runs test after the first-run test, would create a new session while the old one is still registered. The previous application is already torn down, so destroying the old service through its controller isn't an option. Instead I keep the last `ServiceController` in a static. On the next call I reflect over the old service's declared fields, and release any non-null field whose type is a `MediaSession`. That depends on the session living in a field declared directly on the service class, which is probably true but worth checking. The tests should pin down both routes, and show that running the harness twice in one process works.